Applying a processed event database still reads it from an old config holder and logs through the old dependency lookup. The processor now holds the app's database provider and uses the core logging helpers, so the apply step should switch to them too. That keeps event content updates working end to end.

Right now applyDatabase takes the open database from configHolder.databaseFlow().first(). It logs through AppUtils.info(dependencies().logger, …), which comes from app.util and app.di. The processor class now takes a databaseProvider instead of a config holder, and processDatabase already logs through AppUtils.getApp().logger.info from core and logging. So this extension is the one remaining place that reaches for the old wiring. I'll fetch the database with databaseProvider.getDatabase().first(), keep the cast to EventDatabase, and replace the imports. The rest stays as it is: nulling databaseState before the close, then compareAndSet(null, newDatabase), so another writer that set the state in between still wins.

The target file is still spelled as the literal "event-database". That value matches DATABASE_NAME, but I'm leaving the literal alone here. The Robolectric EventRecipeTest covers the full path. It updates content and then checks that the activity and performer repositories read back the shipped names and ids.